The star-rating helper in the appointment adapter, and its counterparts in the related adapter and reservation screens, carries the misspelled name setLattleStarts. The name is confusing to read and to search for. Give it a clear, consistent name everywhere it appears, with no change to how ratings render.

In AppointmentAdapter, getView reads the row's integer score into a local named starts and passes it to the private setLattleStarts(int score). That method paints the five star ImageViews with xing_01 or xing_02 depending on the score. The name is a garbled "little stars", and the local "starts" repeats the mistake. I'll rename the method to setStars and the local to score. The parameter is already called score, so the call reads naturally.

This is a pure rename. The method body and its behaviour stay as they are. The call keeps its place after the star views are looked up for the current row. A method of the same name exists in AppointmentAdapter1 and, taking a String score, in both ReservationExperts activities, including comments that mention it by name, so all of them need the same rename for consistency. Because each method is private, a clean compile is the real check. It would still be worth a quick look that a row with a score of 0 renders all five stars as xing_02, as it does now.